When a user in an exchange submits a quote on someone else's active buy order from the orders-near-me screen, the quote is stored against the order, but the buyer gets nothing back from it. When the buyer opens that order in their active orders screen, the line item does not show the best quote received. Buyers need to see the best offer on each item they asked for. Otherwise quoting is a one-way action with no value to either side. The buyer's active order view should show the best quote on an item once a quote exists.

Today the orders-near-me flow works end to end on the seller's side. The nearby list shows active orders placed by others in the user's exchange and leaves out the user's own. Submitting a quote posts a record with quantity and bidPrice and flips the stored order's isQuote to true. After that, nothing reads the quote from the buyer's side. ActiveOrdersActivity opens with a QuoteRequestItem in the "order" extra and fills rv_active_buy_order. Each row has a best_quote_buy_layout, but I need to confirm what decides whether it becomes visible. It is probably keyed on data the backend route for a single order's lines does not yet return, such as the best quote per item. Or the route may not look up quotes by order and item at all.

The fix is probably in the backend commerce routes and not in the adapter. The row already has a place for the best quote, and the adapter should show it when the response carries it. So the route that serves a buyer's order lines has to join the quotes stored against that order and item and pick the best one. For a buy order that is likely the lowest bidPrice, though I'll check how the app defines "best". The alternative is computing the best quote on the client from a separate quotes call. That would duplicate logic and would not match how the activity already expects one response per order.

Edge cases: an item with no quotes must leave the layout hidden. Quotes on other orders must not leak into this one. The route has to scope by the order's userId so only the buyer sees their own lines. That is why the test fixture now gives both the order and its item userId "user-9", and gives the item lifecycleStage 0. The route probably filters on these fields, and I need to check that the stage value matches what "active" means there.

The existing test in OrderNearByActivityTest should carry on past the quote assertion. It should register user-9 with a token and switch the saved login and user in AppPreferences to that buyer. Then it launches ActiveOrdersActivity with QuoteRequestItem("buy", 5, true) and waits with FeedScreens.waitFor until the adapter has exactly one line. It binds that line through a FrameLayout parent and asserts that best_quote_buy_layout is VISIBLE. That pins down the full round trip from the seller's quote to the buyer's view.